Tapping a guard group member's avatar, whether a joined user or the current user's own entry, should open that user's page. The route for that is spelled several different ways across the app, which makes it easy to drift. The guard group list should use the same shared user-page action code that the other user-page entry points use.

Both avatar click listeners in GuardGroupAdapter, on joined_user_avatar and on my_user_avatar, build an ActionEntity with id set to ActionCodes.USER_INFO. They then set a UserEntity parameter made through its declared no-arg constructor with access forced. Other views reach the same user page through other names: userPageActionId, accessor.actionCode, accessor.userPageActionId(), accessor.profileActionCode() and accessor.userPage. Those sites are moving to the single actionCode170 on ActionCodes. The names keyed to this one destination should probably give way to it, so USER_INFO needs to go as well. Otherwise this adapter keeps pointing at a name that may stop existing.

I'll change only the id in both listeners and leave the constructor, the param and the dispatch as they are. Before I rely on the swap, I still need to confirm that USER_INFO held the same value as the new code. A test should check that tapping each avatar dispatches an action with the user-page id and a UserEntity param.